The ticket repository code depends on interfaces and types with unclear names (o_2, a_2) instead of the RxJava function and optional types they behave like. That makes it hard to read and maintain. It should use the readable rx.functions and solid.optional types, with no change in behaviour.

StateUpdateFunc implements the o_2 interface and holds a State. Its call method casts the incoming ticketCache to a_2 and passes it, together with the held state, to TicketRepositoryImpl2.access$5100. It then returns the held state, not the input. The two names o_2 and a_2 say nothing about what they are. From how State uses them, with data() and error(), empty(), of() and orNull(), and a one-argument call, they behave as Func1 and Optional. I will switch the interface to rx.functions.Func1 and the cast to solid.optional.Optional. I will leave the body and the oddly named access$5100 alone.

This cannot be done for one file alone. State's factories and its process and map methods, StateUpdater, the list updaters, StationStore, LiveVehicleRepository and the combiner all hand these values to one another. They have to move to the same types together, or the casts and signatures stop matching. Whether TicketRepositoryImpl2's parameter types match still needs a look. A test should check that call returns the held state rather than its argument, and that the argument reaches TicketRepositoryImpl2 as an Optional.